The provider card on the license screen can show its subtitle and value in the wrong slots when it recomposes, because the restart path hands its fields back to `ProviderCard` in a different order than the first render. The card should always show the same title, subtitle and value, whether drawn for the first time or redrawn.

Today `ProviderCard` builds two objects from `ProviderCardContent`. One is the button content lambda, built from title, value and subtitle. The other is the restart block, built from changed, 1, title, subtitle and value. The restart block calls `ProviderCard` again, and its fields are forwarded in a fixed order. If that order does not match the order the constructor stored them in, the second and third strings probably swap on recomposition. I want one class to own both the content lambda and the restart callback, so I am moving both uses to `TitledSectionLambda`. In that class I am changing the restart call to pass `this.title, this.tag, this.body`, in both the `changedFlags(385)` branch and the default `changedFlags(1)` branch. The `rememberLambda` helper now comes from `ComposeHelpers` rather than `ComposableLambdas`, so that import has to be right too.

Other places that still use `ProviderCardContent`, or the old helper, still need a look before the old class can go. A test should render a provider card with three distinct strings. It should force a recomposition and then check that the title, subtitle and value each stay in their own place.